The ad listener classes name their progress dialog parameter `viewCallback` (and elsewhere `viewHolder`/`holder`). It is really the loading dialog shown while an ad loads. These names mislead readers about what the object is. Rename it consistently so the code says what it means.

Today `FacebookInterstitialListener` takes a `ProgressDialogFragment?` called `viewCallback`. It dismisses it in `onInterstitialDismissed`, `onError` and `onAdLoaded`, in that last case before calling `provider.interstitial.show()` so the dialog does not sit over the ad. Nothing about the value is a callback. It is the loading dialog, and next to the real `callback` lambda the name is confusing. I'll rename it to `loadingDialog`. The same naming exists in the IronSource, Unity and AppLovin interstitial listeners and in `RewardedAdLoadListener` and `RewardedAdShower`, where `viewHolder` and `holder` become `loadingDialog` and `adManager`, so those change at the same time.

This is a rename of private constructor properties, plus, in `RewardedAdShower`, turning `var adReward` into `val` and dropping the redundant `as? RewardedAd` casts. Behaviour stays identical. Call sites that pass these arguments by name would break and probably need a look, though positional calls are unaffected. No new test is really needed. Existing tests should still show the dialog dismissed before the ad is shown, and `callback` invoked with false on dismiss and on error.